This merged helper class still carries leftover UI-runtime helpers: a node setter, an empty key-hash hook, and a duplicate mutable-state factory. Its SQL dump path also calls DAO and callback names that the rest of the project is moving away from. The class should be trimmed to the single state factory plus the dump writer, and the dump should keep producing the same INSERT statements against the current data-access API.

Today the class exposes `set`, which forwards to `NodeUpdater.set`, and `applyKeyHash`, which does nothing. It also has two identical factories, `stateOf` and `mutableState`, that both wrap a value in a `StateCell`. Callers elsewhere are settling on one factory: the settings screen, for example, now builds its page-size cell through `SqlDumpWriter.stateOf`. So I keep `stateOf` and drop the other three. Before deleting them I still need to search the project for any remaining callers of `set`, `applyKeyHash` or `mutableState`. I'm also updating the class doc so it describes only what is left.

In the dump code, table columns are currently read with `dao.listColumns` and data is queried with `Callback.NONE` as the empty argument list. Other files now use `Callback.empty` for that argument, for instance in the DAO's transaction loop and in `MoreScreens`. `query` there now returns a `Cursor` whose `rows` field is still read the same way. I'm switching the dump to `dao.tableColumns` and `Callback.empty`, and I need to check that `tableColumns` still yields `ColumnInfo` objects with a `name` field. The dump logic itself stays as it is: quoted identifiers, `quote(...)` on each column, and one INSERT per row. A test should dump a small table containing NULLs and strings with quotes, then confirm that the INSERT text comes out unchanged.